The two static fail factories in SM2EncRes name their local variable sm2VerifySignRes, which looks like a copy-paste leftover from a verify-sign response class. That misleads anyone reading encryption code. Sibling response classes have the same problem. The names should match the class they build, with no change in behaviour.

Both SM2EncRes.fail overloads, the CMEnum one and the Integer/String one, create a new SM2EncRes. They set code and msg on it and return it. The local holding it is called sm2VerifySignRes, which has nothing to do with encryption. It probably came from copying another response class. SM4KeyResponse and SM2GenerateKeyResponse use the same local name in their fail methods, so I'm fixing those too.

This is purely a rename. I'm using sm2EncRes here and keyResponse in the two key response classes. I'm not pulling these near-identical factories into BaseResponse, because that would change more than the naming issue calls for. Behaviour stays exactly the same. The Integer overload still unboxes code into an int field and throws NullPointerException on null, as its comment says. resEncode and ciphertext stay null. No test needs to change. Existing tests of fail should still pass, and a compile is the main check.